In the time series view, the historical period of a simulated historical time series group never reaches the overruling view period. Also, the view period for irregular time steps comes back shifted into the past by the time series set's delay. Both make the displayed range wrong. The overruling period should cover the historical period, and the stored view period should be returned unshifted.

In the loop over simulated historical time series groups, the code calls overrulingPeriod.join(historicalPeriod) and throws away the result. Period.join probably returns a new Period rather than changing the receiver, so overrulingPeriod stays as it was and the historical period has no effect. I need to assign the result back to overrulingPeriod. The null check on historicalPeriod stays, and I should confirm join's contract in Period before relying on it. A test should pin down that, with a historical group that has a period, the overruling period grows to include that range.

In the method that returns the stored view period when extendIrregularTimeStepPeriod is true, the value is shifted to the past by timeSeriesSet.getDelayMillis(). I am dropping that shift and returning storedViewPeriod as it is. I am inferring that the delay is probably already applied wherever that period is computed, which would explain the double offset, but I still need to check that. The Period.NEVER branch stays. The same two fixes go into the other TimeSeriesView class that carries the same code. A test with a nonzero delay should assert that the returned period equals the stored one.